Transfer job items cannot yet be saved or read. The item data-access class declares no operations, and its generated implementation only exposes a prepared statement. Transfer jobs therefore cannot track their per-file items. We need to insert one item or a list of items and list a job's items in a stable order. We need the pending items too, meaning those whose status is not 21, plus a count of them. Item status must be updatable per item and per job, along with the bytes transferred and an outgoing replication entry. Without this, a job can never be marked complete once all its items finish.

Right now the implementation class holds the database reference and a few prepared-statement objects. The only visible accessor is getPreparedStmtOfUpdateTransferred. The abstract TransferJobItemDao is being filled with nine suspend functions: insert, insertList, countPendingByJobUid, findByJobUid, findPendingByJobUid, updateStatusByJob, updateStatus, updateTransferred and insertOutgoingReplication. The implementation has to override every one, or it will not compile against the new abstract class. On the Java side each suspend function becomes a method that takes a trailing Continuation and returns Object.

I follow the conventions this file already uses, not those of the sibling job DAO. The sibling uses CoroutinesRoom, RoomSQLiteQuery and DBUtil by name. This file works through r_2 for the database, u_2 for the query object, a for the coroutine runner and b for the cancellation signal. The names are unclear, but mixing the two styles in one class would be worse. Writes go through a.c with the transaction flag set to true. Reads build a u_2 statement with one placeholder, bind the job uid with q0 at position 1, and run through a.b without a transaction and with b.a() as the cancellation signal. Reads and writes are handed to small task objects, such as InsertItemTask, LoadFirstCount and LoadItemList. That matches how the prepared statements already live outside the method bodies, and it keeps each override to a line or two.

The read SQL is straightforward. The count and the pending list both filter on tjiTjUid = ? and tjiStatus != 21. Both list queries order by tjiUid, so callers get a deterministic order. An empty job simply gives a count of 0 and an empty list.

The write helpers are where I can slip. Their class names do not match what they do: updateTransferred uses UpdateItemStatusTaskAlt, and insertOutgoingReplication uses UpdateItemStatusTask. More importantly, each helper binds its first constructor value to placeholder 1 and its second to placeholder 2, whatever its parameters are called. So I pass the value being set (status, transferred, destNodeId) first and the uid second, and I leave a comment saying so. The abstract doc says updateStatusByJob leaves items that are already at 21 alone. I still need to check that the helper's SQL really guards on that, and that the replication helper's statement matches what its name promises.

The test should drive these through the sibling TransferJobDao. It should insert one item already at status 21 and one open item. It should then check that the job's totals sum both items and that completing the job is refused while an item is open. After items.updateStatus moves the open item to 21, completing the job should affect one row. It is also worth checking countPendingByJobUid and findPendingByJobUid directly, and checking that findByJobUid returns items in uid order. Finally, updateStatusByJob should be checked against an item that is already done, to pin down that it keeps 21.